When a user edits a goods comment in the evaluation list, the saved rating can be taken from the wrong row: whichever row was bound last. Each comment edit should record the rating chosen on its own row, so that feedback for one item isn't mislabelled with another's rating.

Right now GoodsCommentTextWatcher, on a text change, looks up the feedback in owner.evaluations and reads the rating through owner.holder.ratingGroup.getCheckedRadioButtonId(). That holder is a single field on the adapter, so it refers to the last row bound, not necessarily the row whose text is changing. Any edit to a row other than the last one bound picks up a different row's rating. The fix is to have the watcher keep its own GoodsEvaluationViewHolder reference, captured in the constructor from owner.holder, and read the rating group from that field instead.

This only works if owner.holder points at this row's holder at the moment the watcher is constructed. I probably need to check the adapter's bind code to confirm the watcher is created right after holder is assigned. I also need to check that a recycled view drops its old watcher before a new one is attached. The constructor signature stays the same, so callers need no change. A test should bind several rows, set a different rating on each, then edit an earlier row's comment and assert its feedback carries that row's rating.